The signed-out tabs test expects the Главная tab to show only the text "Главная". That is just the tab label, so the check passes whether or not the home feed renders. The test should confirm that Home actually shows its feed. For each other tab it should confirm that the tab's own screen has replaced Home, not just that the expected text appeared somewhere alongside it.

Today signedOutTabsOpenTheirScreens walks a list of tab/expected-text pairs. It taps a tab only when the tab name differs from the expected text, which is how it skips Главная. It then idles the main looper until the expected text shows up in screenTexts, with a 20-second limit. For Главная the expected text is the tab name itself, so the bottom bar alone satisfies the wait and the feed is never checked. I want Главная to expect a real feed section, "Новые серии за неделю". Once the expected text is no longer the tab name, the tap condition can't rely on tab != shown, so it becomes an explicit check for tab != "Главная".

For the other tabs, some text like "Полночный экспресс" could plausibly appear on both the catalogue and the feed. Seeing it doesn't prove the switch happened. So for every tab except Главная, the wait also requires that "Новые серии за неделю" is gone from the screen. I keep this in the existing loop condition instead of adding a separate assertion. That way transient frames where both screens are present are simply waited out, and a stuck Home still fails with the same timeout message. I also update the doc comment to say that Home shows its feed, and I add a short note explaining why the feed text must disappear.